Sharing a room invite from the accompany room's function bar builds the invite screen from the room's owner id, name and discussion topic. Other invite entry points build it from the room type and the PCMS address and port. This one should match them, so the invite carries the same room details wherever it starts.

In AccompanyRoomFunctionBar, when the limit type is 0 or 1 and the current activity is a BaseActivity, the code builds a RoomInviteUI from the room id, getOwnerId(), getName() and getFakeDiscussTopic(), then calls startShare(false). The other invite call sites, in ChatRoomFunctionBar, RoomToolAdapter, RoomInfoUI and RoomInfoActivityUI, are being aligned to one signature: room id, getRoomType(), getPcmsAddress(), getPcmsPort(). Left as is, this call would no longer match that constructor, and it would not pass the room type or connection details the invite needs.

So I pass getRoomType(), getPcmsAddress() and getPcmsPort(). The room id stays narrowed to int, and startShare(false) stays, matching ChatRoomFunctionBar. The else branch already hands the PCMS address and port to InviteController.launchRoomInvite, so both branches will now use the same connection fields. A test should check that an accompany room with limit type 0 or 1 starts the share with its room type and PCMS endpoint.